When the search key changes while an OEM search pass is still filtering `allOEMItems`, the new key is sometimes dropped. The thread finishes, reports results for the old key and never searches the latest one. Every key change made during a pass should lead to a search for the newest key.

Right now `run()` loops: it breaks when `isNeedSearch` is false and otherwise calls `searchWithKey(this.key)`. `searchWithKey` filters `allOEMItems` into `resultSearch` and clears `isNeedSearch` only after the filtering, just before `onSearchOEMFinished`. That order is the bug. If another thread stores a new key and raises the flag partway through the filtering, the late reset wipes that request. The loop then exits, and the caller gets results for the old key. The field is also a plain boolean written from another thread, so the worker may not reliably see the update.

I'll make `isNeedSearch` volatile. I'll also clear it in `run()` right before `this.key` is read for the pass, and drop the reset from `searchWithKey`. With that order, any key set after the read, during filtering or inside the callback, leaves the flag true and starts another pass. As a side effect, an exception thrown before the old reset probably no longer leaves the flag set and spins the loop. A test should change the key during a slow pass and check that the final callback matches the latest key.